On the route add screen, a failed address download gives no feedback: an error or empty result is silently swallowed. Opening the region picker then has no parsed address data. The user should be told the fetch failed, and tapping the picker again should retry.

Right now doGetAndroidAddressV2 fetches the address list through Biz.getAndroidAddressV2. On success it caches the raw list under "ADDRESS_SOURCEV2" and then parses it, with initJsonData reading from the cache. On error it only prints the stack trace. A null or empty result is cached anyway, so parsing probably yields nothing useful. showPickerView then builds the OptionsPickerView with addressParseModel unset, which can probably crash or show an empty picker.

I add an early return in onResultData for a null or empty list, with a "获取地址失败" toast. That keeps a bad result out of the cache and out of the parse step. onError shows the same toast. I guard in showPickerView rather than disabling the TextView: if addressParseModel is null, it starts the fetch again and returns. The user then taps once more after loading, which is simple and needs no callback chaining. Tests should cover the empty result and the error path (a toast, nothing cached) and a picker tap with no data, which should refetch and open no picker.